The cafe selection screen's view model no longer builds against the updated shared UI components. The snippet click callback and the empty-state data fields have changed, and some methods it overrides are no longer declared upstream. It needs to compile again without any change in behaviour.

Today CafeSelectViewModel overrides resetCityEvent, getTitle, isBackNavigable and onImageTextSnippetClick, and it fills EmptyStateData through an icon property. The snippet listener now declares onClick taking a nullable ImageTextSnippetDataType1. EmptyStateData probably exposes imageRes where it used to expose icon. The other three methods probably no longer come from any supertype, so their override modifiers fail. SelectCityViewModel and HomeViewModel are getting the same kind of alignment, so this is one migration across all of them.

I will keep resetCityEvent, getTitle and isBackNavigable as plain public functions rather than delete them, since callers or bindings probably still use them; that still needs a check. I will rename the click handler to onClick with the nullable parameter and leave its body empty, as it is now. The no-cafe empty state must still carry the same drawable, title and subtitle, and the title must stay the select_your_cafeteria string with back navigation enabled. A test should assert the no-content view data for the empty-cafe case and that getTitle and isBackNavigable return the same values as before.